The intruder images screen is wired to layouts that don't match it. The fragment inflates a generic list footer as its root view. Each captured selfie uses an avatar layout, and the full-screen viewer uses a profile-item layout. The screen should use its own dedicated layouts for the fragment, the selfie grid items and the image overlay, so intruder photos display correctly and are not tied to unrelated screens.

Right now IntruderImagesFragment inflates R.layout.list_footer in onCreateView. Its grid adapter, built through f_2, uses R.layout.avatar for each IntruderImagesModel. openImageViewer inflates R.layout.profile_item for the overlay. These are shared, generically named layouts, so the screen's appearance is coupled to whatever else uses them. I'm pointing each call at a screen-specific layout instead: fragment_intruder_images, item_intruder_selfie and layout_image_overlay. The binding casts stay the same (AvatarBinding for items, ProfileItemBinding for the overlay). That works only if the new layout files produce those binding classes, so I need to check the generated binding names. Otherwise the `as? AvatarBinding` cast quietly returns early and items render blank.

IntruderActivity uses the same avatar item, so it moves to item_intruder_selfie in the same pass. The HIW remote and intro slides activities move from detail_base to item_fetaure_enable in the same way. A test should open the intruder screen with saved images. It should check that thumbnails load, and that tapping one opens the overlay at the matching position in adapter.d?.b.